The app's WebView screens no longer build against the current Android SDK. They call WebSettings.setAppCacheEnabled, which is gone now that AppCache has been retired. The map fragment also passes a layer-type constant that doesn't exist. Every web-based screen should compile and load its page as before, so the app builds and its screens can be tested.

In SvgMapFragment, the WebView is set up with a run of WebSettings calls, one of which is setAppCacheEnabled(true). That method has been removed from WebSettings, so the file no longer compiles against the current SDK. The same call shows up in HomeActivity, MapBoxExploreFragment and twice in AudioPlayerFragment. I'm dropping it from all of them rather than hiding it behind reflection or an SDK check, because on newer Android it does nothing. DOM storage stays enabled and the other settings are left as they are. There is a second problem here: setLayerType gets View.LAYER_HARDWARE, which isn't a View constant. The intended constant is View.LAYER_TYPE_HARDWARE, so I'm switching to that.

After this, each of these screens should still load its asset page, for example svgMap/index.html. A Robolectric test like the new ScreensTest, which starts HomeActivity and reaches the WebView's JavaScript interface, should confirm the screens build and load. I should also search the rest of the project for any other setAppCacheEnabled or app-cache calls.